When a user taps a custom ad in the Paytm gift screen, the ad link opens, but the app probably moves on as if the user had already come back. The next step should wait until the user returns from the ad page. The same flow in the other ad screens needs the same fix.

Each branch in the click listener starts the ad link with startActivityForResult and request code 59255. This covers the Chrome custom tab and both plain VIEW intents. Every branch also puts FLAG_ACTIVITY_NEW_TASK (268435456) on the intent. Android probably does not deliver a real result for an activity launched into a new task. The caller likely gets RESULT_CANCELED right away, so whatever handles 59255 runs before the user has seen the page. On the custom-tab branch, setFlags also wipes any flags the builder had set. paytmActivity is already an activity, so NEW_TASK is not needed to launch from it.

I could keep NEW_TASK and watch for onResume instead, but the screens are built around the 59255 result. Dropping the flag is the smaller fix. On the custom tab I drop the setFlags call. On the VIEW intents I keep only FLAG_ACTIVITY_CLEAR_TOP. The comments above these calls still describe NEW_TASK and need rewording.

The same pattern appears in MiniNativeAds, StartActivity and the video and scratch activities, so all of them need the same edit. A test should check that the 59255 result arrives only after the user comes back from the ad, in both the Chrome and non-Chrome paths.